The precomputed point classes use names that mislead: the field called minusXplusY actually holds y + x, xPlusy holds y − x, toxy2d holds 2d·t, and PointData/PointSource expose only first/second/third. Readers of the curve arithmetic and its tests cannot tell what each field means. Every field should be named for what it holds.

Today PrecomputedPoint fills minusXplusY with FieldMath.sum(y, x), fills xPlusy with FieldMath.sub(y, x), and fills toxy2d with t times CurveConstants.D2. It copies z into precomputedXy. It reaches x, y, z and t through casts on first, second and third. The names contradict the arithmetic. The test asserts y+x against minusXplusY, which looks like a bug but isn't. I'll rename everything for what it holds: yPlusX, yMinusX and t2d in ExtendedPointBase, z in PrecomputedPoint, x/y/z in PointData, and xyz/t in PointSource. The parameter of multiplyBy is misleadingly called toxy2d, so it becomes out.

The values themselves stay the same. The constructors take the same arguments in the same order. Other users of these public fields probably exist and need updating too. The test keeps checking y+x, y−x, t·D2 and the x·z product, now against fields whose names agree with those formulas.